The base activity crashes when the classwork service reports a discovered server, an avatar picture, or a disconnect with missing data: a null address, server info, bitmap or disconnect reason. These callbacks should accept missing values without crashing. A disconnect with no reason should be ignored quietly, with no notification and no auto-connect restart, just like any unrecognised reason.

In BaseActivity, onFoundServer, onAvatarPictureReceived and onServerDisconnected declare their parameters as non-null Kotlin types. Kotlin checks non-null parameters on entry, so a caller that passes null throws before the body runs. This happens even for the two empty overrides. The service side can evidently deliver nulls here, probably through Java or platform types. So the fix is to make socketAddress, serverInfo and avatarBitmap nullable in the two discovery callbacks, and to make reason nullable in onServerDisconnected. I am not adding null guards inside the bodies, because the crash happens at the parameter check before any body code runs. onServerConnected keeps its non-null serverInfo, since nothing points to nulls there.

In onServerDisconnected, the `when (reason)` already lists specific DisconnectReason values, and the comment says any other case returns without notifying. A null reason matches no branch, so it should take that same fall-through path. I still need to confirm that the else branch really returns early. I will update the comment to mention null. The IClassworkServiceClient declarations must match these nullable signatures. Any subclass overriding these methods also needs its parameter types changed, so I need to check those. A test should call onServerDisconnected(null) and check that there is no crash, no notification and no auto-connect restart. It should also call onFoundServer(null, null) and onAvatarPictureReceived(null, null, id) and check that neither throws.